The lyric loading effect in LyricComposeView starts a redundant nested coroutine inside LaunchedEffect when it reads and parses the lyrics file. The code should be simpler. Loading behaviour, cancellation on song change and the pitch model generation must stay the same.

Right now the LaunchedEffect keyed on currentSong.lrcUrl launches a child coroutine. That child parses the lyric file on Dispatchers.IO through withContext, assigns the result to lyricInfoState, then calls karaokeStore.generateStandardPitchModels with it. The inner launch gains nothing. LaunchedEffect already gives a coroutine scope bound to the composition and to the key. The child coroutine is cancelled together with the effect, so the nested launch only adds indentation and a needless import of kotlinx.coroutines.launch.

I'll put the body directly in the effect and drop the launch import. withContext still moves the file read off the main thread. The state assignment and the pitch model call still happen after parsing, on the effect's own context. If lrcUrl changes mid-parse, the effect is cancelled and restarted as before. A test should check that changing the song reloads the lyrics. It should also check that a stale parse does not overwrite lyricInfoState or generate pitch models for the previous song.